The chat list and the code around it encode message kinds and transfer states as bare numbers: 1 to 4 for incoming and outgoing text and images, 5 for the load-more row, and 1 to 6 for states such as sending, sent, delivered, received, downloading and downloadable. Readers have to rely on scattered comments to decode them, and those comments drift. Each of these values should have one shared, readable name used everywhere, so the rules are obvious and cannot silently disagree between the adapter, the service and the database code. Nothing users see should change, and stored rows must still read correctly.

Today ChatAdapter switches on literal integers in three places. onCreateViewHolder picks a layout for view types 1 to 5, getItemViewType returns 5 for the load-more row at position 0, and onBindViewHolder branches on the same 1 to 4 for the message rows. Inside the file rows, transferStatus is compared with 6, 5, 4 and 3, and getStatusSymbol compares with 1, 2 and 3. The meaning of each number is written down only in comments, one of which sits above the switch in onCreateViewHolder and another above the incoming file branches. These comments are the only link between the adapter and the code that writes the values: DBUtils stores 1 as the first transfer_status, ChatService picks 4 or 6 for incoming rows and 3 or 6 for rows from the user's other device, and SharedMediaAdapter treats type 3 as incoming.

My plan is to put two groups of named integers in Constants, MsgType and MsgStatus, and use them wherever these numbers appear. MsgType gets TEXT_IN, TEXT_OUT, IMAGE_IN, IMAGE_OUT and LOAD_MORE. MsgStatus gets SENDING, SENT, DELIVERED, RECEIVED, DOWNLOADING and CAN_BE_DOWNLOADED. I prefer this to a Java enum, which the code would otherwise suggest. These values are stored in the type and transfer_status columns and read back with getInt, and RecyclerView wants plain ints for view types. They also have to work as switch case labels, which means static final int constants set to literal values. An enum would add a conversion at every database boundary for no gain.

Each constant must keep the exact number it replaces: TEXT_IN 1, TEXT_OUT 2, IMAGE_IN 3, IMAGE_OUT 4, LOAD_MORE 5, and statuses SENDING 1 through CAN_BE_DOWNLOADED 6. Existing rows already hold those numbers, so renumbering would misrender old messages. LOAD_MORE shares the value 5 with DOWNLOADING, but that is harmless: LOAD_MORE is only a view type, never stored, and it stays apart from the stored types 1 to 4. Once the numbers disappear, the comments that decoded them become stale. I'll shorten them and restate the getItemViewType note as TEXT_IN to IMAGE_OUT.

I also want to keep the existing asymmetries rather than tidy them away. An incoming image counts as ready at RECEIVED, while an outgoing image counts as ready at DELIVERED. The download callback passes IMAGE_IN or IMAGE_OUT as the type, just as it passed 3 or 4 before. In the outgoing file row, any status without its own branch keeps the blurred image and the visible progress bar. getStatusSymbol still falls back to the view drawable for anything other than SENDING and SENT, including DOWNLOADING and CAN_BE_DOWNLOADED values that reach it from outgoing file rows. The click handler still captures transferStatus when the row is bound.

The same substitution has to happen in ChatService, DBUtils, ChatActivity and SharedMediaAdapter. ChatService also has getMsgType, which probably returns raw numbers as well and needs checking. I'll also search the rest of the project for other literal comparisons against type or transfer_status, such as status updates after upload or download, so that no bare number is left to drift. While going through these files I'm replacing the bare 0 passed to getSharedPreferences with Context.MODE_PRIVATE, which is the same value, and renaming a vague local in ChatService. Both are readability-only.

A test should pin down the numeric value of every constant, since that is the compatibility contract with stored data. It should also check that getItemViewType returns LOAD_MORE at position 0 when load_more is set and the row's type column otherwise, that each type builds the expected holder, and that getStatusSymbol maps SENDING to timer, SENT to sent, and everything else to view.